The photo chooser tests repeat the same checks in each success case. Each one confirms that the message to the game is a PhotoPickerAndroid.OnSuccess naming the expected file under /photos/. Each one then reads the saved picture's dimensions and compares them. The prefix string is spelled out several times, and the assertions are spread over a handful of lines per test. I want each success test to read as one clear statement of expected name and size, with the checks unchanged. That keeps the tests easy to follow and extend, in line with the tidying of the other test classes.

Today the test class has a helper, size(path), that decodes only the bounds of a bitmap file and returns the raw BitmapFactory.Options. Each success test (the gallery pick expecting avatar.jpg at 64×32, the camera/crop path expecting selfie.jpg at 50×50) takes the awaited result and asserts it starts with "PhotoPickerAndroid.OnSuccess: " and ends with "/photos/<name>". It then strips the prefix by its length, calls size, and builds a List from outWidth and outHeight to compare. That sequence is the same in both tests, and the prefix literal appears twice in each.

I'll replace size with savedSize(result, name). It holds the prefix once, does the startsWith/endsWith assertion with the result as the failure message, decodes the file after the prefix, and returns List.of(width, height). Each test then becomes a single assertEquals against savedSize(awaitResult(), "..."). I thought about a helper that takes the expected size and asserts it too. Returning the size keeps assertEquals in the test body, so a failure still reports expected and actual dimensions clearly. The name check lives inside the helper because the path comes from the same message, and checking it first means a failure message never tries to decode a bogus path. The other test classes are getting similar consolidation, with shared waiting and foreground helpers moved into Unity. Here the helper stays private to this class because only the photo tests parse this message.

The behaviour pinned down must not loosen. The prefix and suffix are still both required, the file is still decoded from the full path after the prefix, and the exact dimensions are still compared. If the result is null, the startsWith call fails as before, so nothing changes there.